Several menu screens misbehave. On the scrolling text pages, paging stops one page early whenever the line count is not an exact multiple of the page size: with 10 lines at 4 per page, the last two lines can never be reached. Scroll arrows also appear on text that fits on one page, and the last-page arrow is wrong for such texts. The screens for modes 211 and 212 show only the banner, without their title. The pause list can lose its selection marker. Every line should be reachable, arrows should match the real pages, and these screens should draw fully.

On the text pages (5, 10, 21), the step down allows levelScore to grow only while it is at most labels.length / cellSize - 1. With integer division, 10 lines at 4 per page give 2, so levelScore stops at 2 and the two trailing lines never show. The comment above that check even claims it reaches 3. The arrow code uses the same division to find the last page. It also draws arrows whenever labels.length != cellSize, so a text shorter than one page still gets one. I'll phrase both checks in terms of lines covered. Paging continues while levelScore * cellSize < labels.length, the last page is the one where levelScore * cellSize >= labels.length, and arrows appear only when labels.length > cellSize. Exact multiples behave as before: 8 lines at 4 per page still stop at 2.

In the drawing switch, only modes 1, 2, 6, 7 and 30 enter the branch that draws the mode title over the banner. The comment notes that 211 and 212 are unreachable there, so those screens lose their titles. Adding both labels to the outer case lets the inner switch draw them. The note about case 5 stays, because page 5 is handled as a text page elsewhere.

For mode 99, the pause list draws the marker just as page 0 does. The menu image is probably cleared earlier on the way into this screen, so I'll reload "/btn1" into resources.menuImage when setting up case 99. I still need to check where it gets dropped, to confirm that reloading here is enough.

Tests should cover a 10-line text at 4 per page, checking that a third page shows the last two lines and that the last page gets the up arrow. A one-page text should show no arrow. The 211 and 212 screens should show their titles, and the pause list should show its marker after the image has been dropped.